The song-list subscribers, including SongsLoadSubscriber, extend an unclear base class, f.a.e.a_2, and override two methods both named `a`. That hides which callback handles results and which handles errors. They should use the standard RxJava observer types and callback names, so the code is readable and stays compatible.

SongsLoadSubscriber extends f.a.e.a_2 and has two overloads named `a`. One takes the loaded song list. It stores songs and builds sections only when the list is non-empty, and an empty list shows the filter view for the presenter's purpose. The other takes a Throwable and only prints the stack trace. I am moving it to extend io.reactivex.observers.DisposableObserver and renaming the overloads to onNext and onError. The bodies stay exactly as they are, since this is a rename and not a change in behavior. Doing this in place keeps the class name and its constructor the same for callers.

The same migration has to reach the sibling subscribers, LocalMusicObserver, and sources such as PlaylistSongLoader, which becomes an ObservableOnSubscribe that calls onNext, onComplete and onError. Otherwise the types will not line up when subscribing. Any call sites that subscribe these observers probably need a look too. A test should check two things. An empty emission must leave the stored songs unchanged and still show the filter view. A non-empty emission must store the songs and build the sections.